The scene library page test clicks a grid cell without checking that the grid is really visible. A layout bug once let a bare back view fill the screen while the page's grid was 0 px high. The test should catch that kind of regression rather than pass silently.

Right now the test in SceneLibraryActivityTest builds SceneLibraryActivity and waits until GlobleData.G_User.getFhIcon() equals 100. Then it takes the grid, gets its second child and performs a click on rl_content. Nothing there asserts that the grid has any height on screen. A layout where a back view takes the whole screen and squeezes the PullToRefreshGridView to 0 px would probably still let the click through and let the test pass. Before checking visibility, I also need the adapter populated. So I wait until R.id.gridView exists and its refreshable view reports a count of at least 2, because the test relies on the second cell.

Instead of writing a new size check, I reuse the shows helper that WorkPageTest already has. That keeps one definition of "visibly laid out" across page tests, though its exact checks still need a look. Only this test file changes. The test should pin down that the grid is non-empty and actually occupies screen space before any cell is clicked.